On the coupon claim-history screen, a failed request leaves the list's refresh or load-more spinner running forever and gives the user no feedback. A failed load-more also counts as a page already fetched, so the next attempt skips a page. List rows also sometimes show another entry's image, name, time or code when a field is empty. Failures should end cleanly with a short message, and each row should show only its own data.

In LingQuJiLuActivity the request callback's onFail is empty. The success path ends the matching indicator through stopListRefresh, which stops whichever indicator fits the current mode. A failure calls nothing, so the pull-to-refresh or load-more indicator keeps spinning. pageNo has probably already been incremented before a load-more request goes out, so a failure leaves it one ahead and the next scroll asks for the wrong page. In onFail I will decrement pageNo only when isLoadMore is set, call stopListRefresh, and show a short "加载失败" Toast. Toast needs importing. I'm reusing stopListRefresh rather than stopping indicators directly, so the mode handling stays in one place.

The adapter's getView reuses views through a holder and only sets each field when the value is non-empty. A recycled row keeps the previous item's image and text when the new item lacks a URL, name, time or code. Each field needs an else branch: clear the three TextViews with an empty string, and pass null to displayImage with the same options so the loader cancels any pending load and shows the default. Tests should check that a failed load-more leaves pageNo unchanged and that a later load-more requests the same page. They should also check that the indicator stops in both modes, and that scrolling rows with missing fields shows no leftover content.